The application class and the CSV reading code refer to library classes and methods by short, unclear names that do not match those libraries' public APIs. This makes the crash-reporting setup and the airport-list loading hard to read. It also probably stops the project from building against the published libraries. The wanted outcome is that crash reporting (report fields, mail recipient, dialog text) and CSV parsing use the libraries' documented names. They should behave exactly as they do now, so the code stays maintainable and builds cleanly.

Right now `ComplaintApplication` is annotated with `@a`, `@org.acra.d.b_2` and `@c_2`, imported from `org.acra.d`. The build config class is given as an unclear `org.acra.b_2`. `readAirportListIntoMap` opens the CSV asset with `d.a.a.a.b_2`, calls `b()` once to skip the column names, and then loops on `b()` until null. None of these names says what it is. The intent is clearly ACRA's core, mail-sender and dialog configuration plus an opencsv-style reader.

I'll switch the annotations to `@AcraCore`, `@AcraMailSender` and `@AcraDialog` from `org.acra.annotation`. I'll point `buildConfigClass` at the app's own `de.ixnorix.beschwerde.view.BuildConfig`, fully qualified, and keep `reportContent`, `mailTo` and `resText` as they are. For the CSV code I'll use `CsvReader` and `readNext()`. The header skip, the loop and the per-line error handling keep the same shape. I'm keeping the `d.a.a.a` package path rather than moving to a different package. That path is unclear, and whether it actually resolves still needs a look.

The same reader renaming has to happen in `NightflightParserWrapper`, `NoiseEventParserWrapper` and `StationParserWrapper`, which use the two-argument constructor with ','. Other files referring to unclear names, such as `DeferredLifecycleHelper` and `ComplaintMapFragment`, get the same treatment. That means `GoogleApiAvailability`, `ContextCompat.checkSelfPermission`, `Marker.getTitle` and the info-window adapter methods.

Tests should confirm that the project compiles. They should check that the airport CSV still skips its header row and loads every well-formed row. They should also check that the parser wrappers return the same results as before for sample input.